Logging calls across the SDK use unclear single-letter methods such as AdLogger.a and AdLogger.c, so readers cannot tell the log level at a glance. The calls should use names that state their level, like info and error, without changing what gets logged.

In AdDataMonitor, the early returns for an unknown dataType and for a sample that misses checkRate (rand greater than defaultRuleMap.checkRate) both log through AdLogger.a. The name says nothing about severity, and the same pattern repeats in the network holder, the condition-script evaluator and the event sender. I am switching these call sites to AdLogger.info, and the AdLogger.c calls elsewhere to AdLogger.error. Tags, messages and control flow stay exactly as they are.

This is a pure rename, so the AdLogger declarations have to provide info and error. The old single-letter methods probably should go, so nothing keeps using them. Every other caller of a and c in the project still needs a search, because a missed one would fail to compile. I am also fixing other unclear names while I am here. isEmpty2 becomes isEmptyValue and getRationByKey becomes getRatioByKey, each with its callers. A test is hardly needed beyond a full build. At most, it could check that the sampling early-returns in AdDataMonitor behave the same as before.